The XML layout reader's method for fetching a named child element is called `getElement`. That name reads as if it returns the element being read, not one of its children. Every skin and layout loader uses it, including the lobby filter panel, table filter panes, tab set, message and logo panes. The method should have a name that plainly says it looks up a child by tag name. Loaders should find exactly the same children as they do today, so the layouts load as before.

Today each loader wraps its element in an `XmlElementReader` and calls `getElement("someTag")` once per sub-widget. It passes the returned element to that widget's `readAttributes`. In the lobby filter panel these are the three combos, the running and queue radio buttons, and their JPC variants. The reader is built around one element, so `getElement` is easy to misread as returning that element. What it actually does is fetch a child by tag. I want to rename it to `getChild` in `XmlElementReader` and update every caller in one pass. Keeping both names, or adding a second accessor, would leave two spellings for the same lookup scattered across loaders. I would rather the call sites read uniformly.

The rename must not change behaviour. The tag strings stay exactly as written, case included: "runningRadioButtonJPC" and "queueRadioButtonJPC" keep their upper-case suffix, and "Dummy" keeps its capital D. The comments around those lookups stay accurate. Whatever the reader does today for a missing child should probably stay the same, though I still need to check that in the reader itself. Beyond the loaders I'm editing here, other files probably call the old name too, so I need a project-wide search to catch every caller. A test should load a representative layout and confirm that each sub-widget gets the same child element as before, especially the JPC buttons and the capitalised "Dummy" tag.